The title-binding code for rows in the live room list popup is more convoluted than it needs to be. It checks the room for null once with an if/else and then again through a utility helper, and it has two separate branches that both clear the title. Simplify it so the behaviour is easy to read and stays unchanged. A missing room or an empty title shows no text, so recycled rows never keep a stale title. Any other title is rendered as HTML.

Right now the adapter fetches the `Channel` from the stream and wraps everything in `if (channel != null)`. Inside that block it reads the title, then checks `ViewUtils.isNull(channel) || TextUtils.isEmpty(liveTitle)`. The `isNull` call can never be true at that point, because the outer check already ruled out null. The outer else branch also clears the text. So "no room" and "empty title" share one outcome, setting "", but the code reaches it by two different paths, plus a redundant helper call.

I'll fold the null check into how the title is read: the title is null when the channel is null, and `channel.getTitle()` otherwise. Then a single `TextUtils.isEmpty` test chooses between clearing the text and calling `Html.fromHtml`. This keeps every outcome the same, including clearing on an empty string, which matters for view recycling. It also removes the only use of `ViewUtils` in this file, so its import goes too. I'll keep the comment but reword it so it covers the missing-room case. A test should bind a row with a titled room, then rebind the same holder with a null room and again with an empty title. Both rebinds should leave the text empty.